When the ONU screens open a Bluetooth shell to the box's ONU, the box's own link is still held, and the box serves only one link at a time. The shell should get the link while it is open, and the box's connection should come back afterwards.

BluetoothControl keeps a single static socket, connectedMac and stateCallback. Nothing makes it step aside when BoxBtOnuHelper's BluetoothTelnetClient opens a second channel to the same MAC. Because the box allows one link at a time, the two channels fight over it. I will add a lend(mac). If the socket is open to that box (compared case-insensitively), it disconnects through the existing disconnect, so the stored callback hears onBlueToothDisconnected. It then records the MAC. A matching giveBack() reconnects to the recorded MAC with the last stateCallback and always clears the record. Both are synchronized, like the rest of this class.

I could have the helper simply call disconnect and connect itself. That would leak the callback and the MAC into the helper, so I keep that state here. If a different box is connected, or none, lend does nothing and giveBack reconnects nothing. The helper calls lend before channel.open() and giveBack after close(). Tests should pin down three things: lend on a matching MAC closes the link and fires the callback; giveBack reconnects once; and a mismatch or a second giveBack is a no-op.